The combo purchase tasks each copy chart-item and sub-type data onto the purchase asset through their own helper class, and the helpers differ in name and shape across the tasks. ComboPurchaseTask should use the same single shared helper as the other purchase tasks, so the asset-filling logic lives in one place and stays consistent everywhere.

Today ComboPurchaseTask imports util.Helpers and calls Helpers.applyChartItem when there is no ringBackTone but a chartItem. It calls Helpers.applySubType in three spots: once with the ring back tone's sub type, once with the chart item's sub type, and once more in the mode branch when ringBackTone is present. The other purchase tasks are being moved to app.util.StringStore, whose applyChartItem and applySubType take the same arguments. So the fix is to swap the import and the class name at each call, and nothing else.

I keep the branch order as it is: ring back tone first, then chart item, then the mode fallback. That fallback only runs when the sub type is null, so it passes null to applySubType. I should check that StringStore.applySubType handles null the same way Helpers did. I also need to check whether anything else still uses util.Helpers before deciding whether it can go. A test should set up a ring back tone, then a chart item, and check that the asset's id, chart-item fields, sub type and "AVAILABLE" status come out the same as before.